Many web tests open their own database connection by repeating the same URL property lookup, default address and credentials. One test even omits the default and fails when the property is unset. Tests should get connections one consistent way, so changing the database settings touches one place.

In this test, maquinaComMacAutorizadoEntraNoPrincipal opens a connection with DriverManager.getConnection, reading System.getProperty("ats.db.url") with a localhost default and the "ats"/"ats" credentials. The same expression is copied across many other web tests. One copy, in InutilizacaoNFeWebTest, has no default URL at all. ConsultasRelatoriosOrdemServicoWebTest already has a private static conexao() that does exactly this. Rather than copy that private helper into every class, I'll have all these tests call a single conexao() that they share. They all extend WebTestBase or a subclass of it, so that base class is probably the place for it, though I still need to check its package and visibility. The private copy then goes away, and so do the DriverManager imports.

Here the try-with-resources stays as it is, so the connection is still closed. Only where it comes from changes. The SQL and the MAC setup stay the same. The existing tests are the check: they should still pass against the default database when ats.db.url is not set, and that includes the NFe test that used to need the property.